The chat adapter and the screens around it are full of explicit casts on view lookups, such as wrapping `helper.getView(...)` or `findViewById(...)` in `(ImageView)`, `(TextView)` or `(RelativeLayout)`. The lookups already return the type the variable needs, so these casts add nothing. They clutter every binding line, show up as redundant-cast warnings in the IDE and lint, and hide the warnings that matter. I'd like these redundant view-lookup casts removed across the adapters and activities, with no change in behaviour: same views, same layout handling, same image loading.

The `convert()` method in `FriendChatAdapter` switches on the item type. In almost every branch it pulls views out of the holder with a cast in front, for example `(ImageView) helper.getView(R.id.img)` for the avatar that Glide loads into, `(ImageView) helper.getView(R.id.content)` for image messages, and `(RelativeLayout) helper.getView(R.id.rl_distance)` for the voice bubble width. The same pattern runs through the activities' `bindViews()` and `initView()` methods with `findViewById`, and through the other quick adapters. That includes `CityVideoNewAdapter`, which casts to `CircleImageView`.

These casts are redundant because the lookups are generic in their return type. `BaseViewHolder.getView` is probably declared to return a `T extends View`, and `findViewById` is generic on the SDK level this project compiles against. So the target type is inferred from the variable being assigned, whether that is `ImageView`, `RelativeLayout` or a custom subclass like `CircleImageView`. The casts only produce warnings and noise, and they make the long switch in `convert()` harder to scan.

I'm only removing the casts that sit directly on a view lookup. Casts elsewhere in this code stay, because they are not redundant. `getLayoutParams()` returns a plain `ViewGroup.LayoutParams`, so `(RelativeLayout.LayoutParams)` and `(LinearLayout.LayoutParams)` are still needed. The `(ImageBean)`, `(BurnAfterReadBean)` and `(GiftSocketBean.DataBean)` casts on `getInfo()` are also still needed where the message info is used raw. In `ChargePackageGridAdapter`, `(ChargePackageGridHolder) view.getTag()` stays too, because `getTag()` returns `Object`. I also leave the statements themselves alone, since some of them are awkward, like the `(BurnAfterReadBean) ((MyCustomeChatBean.MessageInfo) gson.fromJson(...)).getInfo()` chain. Rewriting those would mix behaviour-touching edits into what should be a purely mechanical cleanup.

Behaviour should not change, and I want to be sure of that. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A layout that puts the wrong view type under an id still fails with `ClassCastException` at the same line as before. Null handling is unchanged as well. `textView` from `R.id.tv_price` is still null for layouts that lack that view, and the existing `if (textView != null)` guards still cover it. The comments about what happens when width, height or `voice_time` fail to parse describe code I'm not touching, so they stay accurate.

The work has to cover every file that uses this pattern, not just the chat adapter. That means `WebViewActivity`, `CustomeChatActivity`, `ExmineChatActivity`, `LoginActivity`, `InvitationAdapter`, `CityVideoNewAdapter`, `ChargePackageGridAdapter` and probably others with the same idiom, so the warning category actually goes away rather than shrinking. Lines that already call `findViewById` without a cast, like `tv_one_key_login` and `mBanner` in `LoginActivity`, need nothing.

There is no new logic to unit test, so the checks are that the project compiles and that lint or the IDE no longer reports redundant casts on these lookups. A quick manual pass should also confirm that the chat screen still renders each message kind with its avatar: text, image, voice with its width computed from duration, gift, burn-after-read and video guide. The login, web view and recharge grid screens should bind their views as before.